The registration test ends as soon as the completed form hands off to HomeActivity. It never checks what a newly registered user sees on arrival. For a new number, the login itself does not store a profile id, so home has to pick up the user's own profile. That profile is the one whose id equals the user id, and the greeting should then use the name just typed, for example "Hello Ravi". Extend the registration test so this first-arrival experience is covered.

Today the registration test fills in the form: name, male selection, then the button that finishes it. It waits for the form to finish and asserts that the next started activity is HomeActivity. Then it goes on to a second session of the same number. Nothing exercises home itself. The test helper's signIn now goes through the real login screen and no longer writes a profile id into the preferences. So the claim that HomeActivity stores the own profile id when it starts is untested for a brand-new user, and so is the name it greets with.

I'll keep the intent that the test already captures instead of discarding it. I'll build HomeActivity from that exact intent with Robolectric, so home starts the way the form launched it. Then I'll read AppPreferences from QuabelioApplication's app component. I'll wait until getProfileId equals getUserId, because for this user the own profile's id is the user's. Asserting on the preferences, and not just the screen, pins down the sync. After that I'll wait for the view greeting_text to read "Hello Ravi".

Both checks are asynchronous, so I use Host.await on each and assert nothing immediately. The greeting could briefly show something else before the profile arrives. Waiting on the exact string tolerates that and still fails if it never settles. I need imports for Intent, TextView, QuabelioApplication and AppPreferences, and I'll update the class comment to cover the greeting. The second-session part stays unchanged and still reads the profiles from the backend.